When scheduled tasks run on behalf of a user space that has its own connector, code inside a task that asks the instance for the "palio" connector still gets the main one, not that space's. Tasks should see their own space's connector as "palio". The scheduler also needs a way to find which connectors are flagged for scheduling.

At the moment getConnector is a plain lookup in the connectors map, so asking for PALIO_CONNECTOR always returns the instance's main palio connector, whatever the running thread is doing. The thread's Current context can carry an "all map" naming one connector. When that is set and names a connector we actually have, a request for the palio connector should go to that connector. A request for any other name should stay a direct lookup. If the mapped name is unknown, we fall back to the normal palio connector rather than returning null. I keep this inside getConnector, not in each caller, so object code such as instance.getConnector("palio") picks up the right connector without changes.

For the scheduler I add getSchedulerConnectors. It returns a fresh ConcurrentHashMap of the connectors whose scheduler() is true, so callers can keep it without touching the live map. Connector still needs a scheduler() accessor backed by a "scheduler" property, and the Scheduler module has to use this map, which probably means changes there too. A test should run a task under a mapped context and confirm the name that instance.getConnector("palio") reports, and confirm the unmapped case still gives the default.